The confirm-action dialog listener in the conversation screen still takes the older ChatMessage type. Other conversation code and the model helpers already work with Message2. The listener should accept Message2 so that the conversation screen uses one message type throughout and callers no longer have to convert.

ConfirmActionDialogListener holds a ConversationActivity and a ChatMessage, and it builds its action from those when the dialog is confirmed. The sibling classes ConfirmShareDialogListener, CopyMessageTask and CallEventBubbleHolder are moving to Message2. ContactNames helpers such as isHidden already take Message2. If this listener stays on ChatMessage, the activity would have to keep both types alive or convert between them just to open the dialog. I change the import, the field and the constructor parameter to Message2. An adapter is the other route the code suggests, but it would only keep the old type alive.

The onClick body is probably unaffected if it only reads fields such as id. Those accesses still need a check against Message2, and so do the calls into BbmdsModel and Requests that pass the message. Wherever ConversationActivity constructs this listener, the caller now has to pass a Message2. A test should confirm the dialog action against a Message2 and check that the resulting request targets the same message id as before.